In the batch operation's handling of the "Output" schema element, the check on remaining JSON elements carries a redundant length test. Once the first element is known to be a JSONObject, the array cannot be empty. The condition should be simplified, with no change in behaviour.

When outputElemDef is present, the code pulls the "Output" array from schemaJSONObject. It fetches element 0 through JSONUtil.getValueFromJsonMap. It then proceeds only if the array is non-null, the element is a JSONObject, and remainingJSONArray.length() is greater than 0. The length test adds nothing. If element 0 came back as a JSONObject, the array has at least one entry. It is also odd for the length check to come after the element has already been read, as though it were guarding the fetch. I'm dropping it and keeping the null check and the instanceof check. The instanceof check already rejects a null or missing first element.

One edge case needs a look. I should confirm that getValueFromJsonMap returns null or some non-JSONObject value for an empty or null array rather than throwing. If it does, the condition behaves exactly as before. A test should cover an empty Output array, a null one, a non-object first element and a valid object. Only the last should enter the block.